On the buyer-info edit screen, saving one field also sends every other editable field's last known value, such as remark, address, postal code, website, company profile and phone. Those values can be stale or empty and can overwrite data on the server. Saving should change only the field being edited and leave the buyer's other fields untouched.

Right now updateBuyerInfo copies content into whichever field type selects: 1 remark, 2 address, and so on. It then calls updateMyBuyerLibrary with address, postalCode, remark, webSite, companyProfile and phone all at their current values. Only the fields the screen never edits go as null. The existing comment notes that the edited ones are empty strings until set, so a field this screen never loaded can go out as an empty string. I'd expect the server to read that as "set to empty" and not "leave alone", which would clear real data. That is probably the bug. It seems the API already treats null as "don't touch", because it is used that way for the other parameters.

The smallest fix is to pass each editable field only when type matches its number and null otherwise, using takeIf { type == n }. That keeps the single call and the existing mapping, and I don't need a separate endpoint per field. I'll also extend the reset method to clear companyProfile and phone, which it currently skips, so nothing lingers between edits. A test should check that for each type from 1 to 6 exactly one editable argument is non-null and equals content. It should also check that an unrecognized type sends all six editable fields as null.